Tests press buttons in a way no user could. They invoke a Compose node's OnClick action directly, or call performClick on a view, so they still "tap" elements that are disabled or hidden. A tap should go through one shared path that honours what a real user can reach, and each test should fail when the tap doesn't land.

In ActivityTemplateJobTest, the first clickable cell is pressed by reading config[SemanticsActions.OnClick] and invoking its action with `!!`. That skips any check on whether the node is enabled or reachable. The return value is thrown away, so a failed press only shows up later, as a timeout in the wait for workoutListFragment. The same pattern runs through the other tests, some using performClick on views. Only WindowDriver.tapOnce had a Disabled check, and even that was inline.

I'll route every press through AppDriver.tap, which takes either a view or a semantics node and returns whether the tap landed. Most call sites get wrapped in assertTrue; the helpers return the result instead. This is better than copying the Disabled check into each test, because the rule for what counts as tappable then lives in one place. The test should still confirm that tapping the first cell navigates to workoutListFragment with W000007 as the workout id.